When a user picks a photo for Enhance from Home, the enhance screen sometimes never reacts to the picked image. The view model announces the image before the screen starts listening, and that announcement is lost. The enhance flow never starts, and the user sees a screen that does nothing. One-off UI events from the enhance view model, including the premium prompt for choosing a quality, should reach the screen even when they are sent before it begins collecting. No event should be silently dropped.

Right now `_uiEvents` is a `MutableSharedFlow<UiEvent>()` with the default settings: no replay and no buffer. A call to `emit` with no subscriber returns at once and the value is gone. The first event, `EnhanceUiEvent(path)`, is emitted in the branch that sets `imagePath`, `placeholder` and `beforeImage`, and the comment I'm adding records that this happens while the screen is still being created. So the activity probably subscribes to `uiEvents` just after that emit has already happened. `EnhancePremiumEvent("select_enhance_quality")` could be lost the same way.

Adding `replay = 1` to the shared flow would be the obvious alternative. But these are one-shot commands, and with replay a re-subscription after a configuration change would deliver the last one again. That would restart enhancing or reopen the premium prompt. A `Channel(Channel.BUFFERED)` exposed through `receiveAsFlow()` holds events until someone receives them, and each event is consumed exactly once. With a buffered channel, `send` only suspends when the buffer is full, so the `viewModelScope.launch` blocks are not held up in normal use. The calls change from `emit` to `send`. The separate `_events` shared flow for `EnhanceEvent` stays as it is, though it may deserve the same look later. One caveat with `receiveAsFlow` is that several collectors would split the events between them. I need to check that the screen collects `uiEvents` from only one place.

A test should open the enhance screen from a fresh pick through Robolectric and then wait until the slider shows a result or the retry button appears. That proves the first event arrived even though the screen subscribed late. A second test should cover a non-pro user choosing a quality and check that the premium flow opens.